The MainMenu fields and methods have names that say nothing about what they hold. The high score table is called gameScreen, its controller gameController, the top-score button images highlightImages, and the selected game on the chooser levelIndex. This makes the menu code and its tests hard to follow. Rename them so each name describes what it actually holds, with no change in behaviour. HighscoreEntryTest and the other menu and game tests must keep passing.

HighscoreEntryTest reads MainMenu's private state by reflection through Emulator.field, using string names. It waits for "gameScreen" to become non-null, casts "gameController" to HighscoreScreen, and indexes "highlightImages" by game. It also reads the public levelIndex to check that Bingo Blast is on the chooser. In MainMenu these fields are being renamed to highscoreTable, highscoreScreen, topScoreImages and gameIndex, along with many other fields in the same sweep. The reflective lookups are plain strings, so the compiler will not catch them. They would fail at runtime with a missing-field error unless I update them in step. The direct levelIndex reference would at least break compilation.

I could keep old-name aliases in MainMenu, but that leaves two names for the same state. Updating every caller is cleaner. The other tests that reference levelIndex, gameController or buildPageRec get the same treatment. Behaviour stays identical, so the existing assertions remain the check. The test should still wait for the table, read newScore and nameField from the controller, and compare pixels of the top-score image for a given game. Nothing about the expected values should change.